The linear factor that `epsgToMeters` and `metersToEPSG` use to convert between EPSG units and meters lives under an opaque name that says nothing about its meaning. Readers cannot tell its units or which way it converts. The name should state what the factor is, and behaviour must stay the same.

`epsgToMeters` multiplies by a private static constant of 0.577586207, and `metersToEPSG` divides by the same constant. Because the two operations mirror each other, each is the exact inverse of the other, and the existing comment already says so. The constant's current name, MAGIC_CONSTANT, tells nobody whether it is meters per EPSG unit or the reciprocal. Since `epsgToMeters` multiplies by it, the value has to be meters per EPSG unit, so I am renaming it METERS_PER_EPSG_UNIT. Once renamed, the multiply-in-one-direction, divide-in-the-other pattern reads as self-explanatory.

This is a name change only. The value, the arithmetic and the public method signatures all stay as they are. The field is private, so nothing outside the class can break. Existing round-trip tests, or a check that metersToEPSG(epsgToMeters(x)) returns x within tolerance, should keep passing without changes.